In the order history list, rows show stale content after scrolling. A row that should hide the rating group, the review link, or the attribute list can show leftovers from an earlier item. A row can also stay hidden after reuse. A product with no order status crashes the screen. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders are reused. The bind code sets some views in one branch but never resets them in the other. When the outer condition around the rating block is false, nothing is done with `group` or `textView4`, so they keep whatever visibility the previous item left. The attributes `recyclerView` is set to GONE when the list is empty, but the non-empty branch never sets it back to VISIBLE. A recycled holder can therefore hide a real attribute list. Separately, `getOrderStatus().getStatusText()` is called with no null check, yet the color logic just below already treats a null status as possible and falls back to blue. So a null status probably throws.

I'll make every branch set visibility explicitly. I'll add an else that hides `group` and `textView4`, and set the nested list VISIBLE before attaching its adapter. I'll guard the status text with a null check that falls back to an empty string, which matches the color code's handling. Resetting in every branch is simpler than clearing state in onViewRecycled. A test should bind an item with the rating block and attributes into a holder, then bind an item without them into the same holder, and check visibility each time. It should also bind an item with a null order status and confirm there is no crash and the text is empty.